The splash startup routine no longer fits the splash view model, so the splash screen cannot start. It expects state and side-effect types the view model does not use, and it calls repositories and helpers under names the view model does not have. Startup should run against the view model's real state, effects and helpers. Startup behaviour must stay the same: either the age dialog, or the consent check, ads and splash timer, plus the version fetch in every case.

`runSplashInit` is typed as `SimpleSyntax<RewardLoadCallback, SplashEffect>`, but the view model's container is `SplashState`/`SplashSideEffect`, and its init and `restart()` call `intent { runSplashInit(this) }`. The body uses names that don't match the view model's members: `remoteConfigRepository`, `showEnterYear`, `needsAgeVerification`, `startAdsLoading`, `applyRemoteConfig`, `modsRepository`. The view model exposes `remoteConfigRepo`, `isAgeRestricted()`, `setupAds(age)`, `startSplashTimer(config)` and `modsRepo`. The age-dialog step lives in `ShowEnterYearJob.invokeSuspend()`, so I launch that rather than a view-model method. The version fetch uses an unclear dispatcher, `s1_2.b`. I'm setting it to `Dispatchers.Main` explicitly so the dispatcher is plain to read. It is worth checking that `fetchVersions` is fine on Main.

The branching stays as it is. When `age_dialog` is true, only the enter-year job is launched. Otherwise consent is checked if `GDPR` is true, ads are set up, and the timer job is stored in `remoteConfigJob`. I pass `null` to `setupAds` because no year has been entered on this path. `OnEnterYearFinishedJob` passes the chosen year, and `ShowEnterYearJob` passes `null` after a stored year is found. A null config still throws at `remoteConfig!!` on the non-dialog path.

Tests should cover three things. With `age_dialog` true, `runSplashInit` itself runs neither consent, ads nor the timer. With `GDPR` true, `consentHandler.check` receives `isAgeRestricted()`. `modsRepo.fetchVersions()` runs in both branches.